The static helpers on LocalMusicActivity and the playlist activities have names that don't match what they do. invokeRefresh, refreshItemAt and updateItemAt only update the player offset or show a toast, and comments are needed to warn callers. The helpers should be renamed to say what they actually do, so callers can be read without those warnings.

Today LocalMusicActivity.invokeRefresh only calls updatePlayerOffset, and a comment has to say it isn't a list refresh. refreshItemAt and updateItemAt both just call showToast with an int. Their parameter names (successSize, copySize) suggest counts, but callers such as PlaylistNameCallback and NestedPlaylistNameCallback pass R.string.contentNull, a message id. The sibling activities have the same problem: VideoUPlaylistActivity has loadData, loadDataAgain and selectIndex, and AudioUPlaylistActivity has invokeRefreshPlaylist and setScrollPosition. I'll rename each helper to invokeUpdatePlayerOffset, showToast or showMessage and name the int parameter resId.

On LocalMusicActivity I keep two toast wrappers, showToast and showMessage, rather than merging them, so each existing call site maps one-to-one. In VideoUPlaylistActivity, loadData and loadDataAgain were identical, so they collapse into one helper. Every caller has to be updated, including VideoItemListener, VideoActionCallback, AudioUPlaylistActionCallback and the name callbacks. The stale comment in AudioUPlaylistNameCallback needs correcting too. Behaviour should stay identical, so a test only needs to confirm that an empty playlist name still shows the contentNull toast.